When a new recording is started in the audio list, the previous MediaPlayer is never freed, and the play path does not record which item is now playing. Stopping or resetting playback also leaves the 100 ms seek-bar/time updater running. Starting playback should release the old player and track the current item, and resetting should stop the time updates.

Right now the play path calls stopAudio on whatever isPlaying() reports and then assigns a fresh MediaPlayer to mPlayer. The old instance is dropped without release(), so native player resources pile up each time the user switches recordings. Nothing in that path updates currentPosition either, so code that relies on it probably points at the wrong item. In resetPlaying, every item's flags are cleared and mPlayer.stop() is called, but the updateSeekBarTime runnable stays posted on durationHandler. That runnable reads mPlayer every 100 ms, so it keeps touching a stopped player and refreshing views that should be idle.

I'll set currentPosition = position right before the try block that creates the player. I'll release any existing mPlayer inside the try, before new MediaPlayer(), because stopAudio may not release it. In resetPlaying I'll call durationHandler.removeCallbacks(updateSeekBarTime), the same way pauseAudio does, and update the runnable's comment to match. A test should switch between two items and check that the first player is released and currentPosition follows the selection. It should also check that after a reset the time fields no longer change.